The frontend gets its Platform helper and its confirm-dialog button constants from many different libraries, and each file imports them from somewhere else. TriggerWizard should use the single shared platform utility and the common dialog button set, like the other frontend code.

Right now TriggerWizard imports Platform from com.common.lib.system and uses ConfirmOption.YES and ConfirmOption.NO when closeWizard asks "Discard all changes to this trigger?". Other frontend files each pull Platform and their yes/no answers from their own packages. That scattering is the problem. I'm moving everything to com.app.client.util.Platform and to the new com.common.swing.dialogs.DialogButtons. Its YES and NO map straight to JOptionPane.YES_OPTION and NO_OPTION, so the comparison against FrontendApplication.showConfirmDialog's return value keeps working only if that method returns JOptionPane codes. That still needs a check. I'm keeping the trailing argument 3 unchanged.

For the Platform import, the change is only the import line in this file. Elsewhere, isMacOs and isMacOS calls get renamed to isMac. I still need to search this class for any Platform calls further down that would need the same rename. A test should confirm that closing a modified wizard and answering No leaves it open, and that answering Yes closes it.